The desk state class carries a public boolean, `dealt`, that sits among the UI and round flags but is probably never set or read in any useful way. It adds noise and could mislead anyone tracking the desk state. It should be removed so the flags reflect only state that is actually tracked.

DeskInfo holds a long run of public boolean flags for the desk's UI and round state: waitingEnter, waitingRestart, readySent, trusteeship, handVisible, dealt, hasCyberix, and more. The `dealt` flag looks like a leftover. Whether cards have been dealt is probably already covered by other state, such as handVisible or the hand contents. A field that nothing keeps up to date is worse than no field, because a reader may trust it. So I am dropping it from the declaration and leaving its neighbours exactly as they are.

Since the field is public, every reference to `dealt` across the project has to go with it. That means any assignments in reset or new-round code, and any reads in play or display logic. I still need to search for these. If a read turns out to matter, I will switch it to the flag or check that actually tracks the hand, not keep a stale copy. A clean compile confirms no references remain. Behaviour around dealing and showing the hand should stay the same, and existing round-flow tests should cover that.